Click listeners, callback handlers and the view-model factory do their null and equality checks through a small helper whose method names (checkParameter, checkExpressionValue, throwUninitialized) differ from the standard Kotlin runtime-check names. Other project code already follows those standard names. Having two vocabularies for the same checks makes the code harder to read and search, and keeps an extra helper alive. These files should use the shared standard-named checks everywhere, with exactly the same runtime behaviour: the same parameter and expression labels, and the same points where things fail.

Today ActivityActionClickListener imports kotlinsupport.RuntimeChecks and calls it in each branch of its switch on the listener kind. Each branch casts target to the expected activity and calls checkParameter with the label "this$0". It also calls checkExpressionValue on every getString result except str3, passing a message string that reads like a shortened copy of the expression. In the PickLocationActivity branch it uses areEqual to compare the stringified "name" extra against "null", and only sets place.element when they differ. The activity-specific logic does not depend on which helper runs these checks. It only needs them to throw on null, and to compare equal in the same way.

The need is consistency rather than a bug. Other classes change together with this one: ActivityCallbackHandler, ViewModelInitializerFactory and EmergencyClickListener. They all move from RuntimeChecks to internal.Intrinsics with the standard names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I want this listener on the same helper so that one check vocabulary covers the code. I could keep RuntimeChecks and make it delegate, or alias it. That leaves two names for one operation and doesn't remove the confusion. Switching the import and the call sites directly is the simpler path. Each call maps one-to-one, and I keep the argument strings exactly as they are.

Edge cases are about keeping the behaviour the same, not adding any. The labels such as "this$0" and the expression strings with the \u2026 and \u0131/\u011f escapes must be carried over character for character, because they end up in exception messages. areEqual has to keep its null-tolerant equality meaning. Here the left side comes from String.valueOf, so it is never null, and the "null" comparison still treats a missing extra and a literal "null" name alike. The str3 getString result has no expression check now, and I leave that as is rather than widen this change. In the other handler, the throwUninitialized call is followed by a bare "throw null". I keep that pattern with the renamed method so control flow doesn't change.

Beyond the files that move together, I still need to look for any remaining imports of kotlinsupport.RuntimeChecks elsewhere in the project. Once nothing references it, the helper may be a candidate for removal, but I'll confirm that separately. I also need to confirm that internal.Intrinsics really provides all four methods with matching parameter types. For example, checkNotNullParameter has to accept the varargs array passed in the view-model factory.

For tests, I'd drive onClick for each kind with a valid target and check that the existing effects still happen. Kind 0 should finish EmergencyActivity. Kind 1 should show the confirm dialog, and place keeps its default when the name extra is missing or is "null". A null target should fail through checkNotNullParameter with "this$0" in the message, as the old check did. A test that nothing in these files still refers to RuntimeChecks would also guard the consolidation.